Screens look up fonts and colours in the font schema by bare numbers such as 101, 102 and 10. Nobody can tell what role a number stands for, and a wrong id gives a wrong look with no warning. The list screen should ask for its title and item styling by role, the same way the schema defines them, so the intent is readable and stays consistent.

In ListScreen the list box's title uses getFont(101) and getFontColor(10). Its items use getFont(102), getFontColor(9) for the text and getFontColor(4) for the selection colour. The background still comes from colorSchema.getColor(1). The font schema, the player screen, the splash screen and MainScreen are all moving to named role ids from com.lannelor.lib.themes.Fonts. Under the default schema's settings the numbers map to roles this way: 101 is FONT_TITLE and 102 is FONT_MENU_ITEM. Colour 10 is COLOR_POPUP_MENU_SELECTED_ITEM, 9 is COLOR_POPUP_MENU_ITEM, and 4 is COLOR_SELECTED_MENU_ITEM. I swap each number for its named constant and import Fonts.

This should change nothing at runtime, as long as each constant holds the same value as the number it replaces. That needs a check in Fonts itself. Some names read oddly for what they do here. The title's text colour is the popup "selected item" colour, and the item background uses a font colour for the selected item. I keep them as they are rather than remapping, so the look does not change. The colorSchema.getColor(1) call is not part of the font schema, so I leave it alone. A test should confirm that the box's title and item font and colours match the values the default schema returns for these roles.